The room menu popup sometimes opens in the wrong place or animates the wrong way. When the anchor sits inside a nested or scrolled layout, the menu can open below the anchor and run off the screen, even though there is no room there. Also, when the menu opens above an anchor on the right side of the screen, it still uses the drop-down animation. The menu should flip above the anchor based on the anchor's real position on screen, and the right-side animation should match the direction the menu opens.

The placement code already computes `anchorRect` and uses `anchorRect.top` for `yPos` when the menu goes on top. The flip test itself, though, reads `anchor.getBottom()`, which is the view's bottom relative to its parent, not to the screen. `anchorRect` is probably built from screen coordinates, so the test compares against `screenHeight` in a different coordinate space. For an anchor deep in a layout, `getBottom()` is much smaller than the real screen bottom. The test then thinks there is plenty of room below and keeps `onTop` false when it should be true. The fix is to test against `anchorRect.bottom`, so the decision and the positioning use the same rectangle. The threshold itself stays the same: room under the anchor minus `rootHeight`, compared with `rootHeight`, as the comment's 1920/1400/300 example shows.

The second problem is in ANIM_AUTO. The left and centre quarters pick a PopUp or PopDown style based on `onTop`, but the right branch always uses `Animations_PopDownMenu_Right`. I'll make it choose `Animations_PopUpMenu_Right` when `onTop` is true, and drop the comment note that described the old behaviour. I still need to confirm that this style is defined in the styles resources, and add it next to the other PopUp styles if it is missing. Tests should cover two cases. First, an anchor in a nested container near the bottom of the screen should set `onTop`. Second, an on-top anchor whose arrow is at or beyond three quarters of the screen width should get the PopUp right animation.